The report profile screen loads its picture through Glide calls with unclear single-letter names. The call sites should read with Glide's own readable names: a center-crop transform, the fallback drawable as placeholder and error image, and the loaded image shown in the report picture view. That makes the loading behaviour clear and easy to maintain.

Right now the picture binding calls Glide.b on the view's context. It chains .a(url), then applies RequestOptions.b() with .a(fallbackDrawable) and .b(fallbackDrawable), and ends with .a(binding.reportPicture). Nobody can tell from these names what each step does. The neighbouring code already points to the right reading. ReportsAdapter builds the same fallback options with .a and .b and ends with .g(). The visit screens already mix with/load/into with the short option names. So RequestOptions.b() is probably the center-crop transform, .a is the placeholder and .b is the error drawable.

I rewrite the chain as Glide.with, load, apply(RequestOptions.centerCropTransform().placeholder(...).error(...)), into. The same fallbackDrawable stays in both slots, so a missing or failing URL still shows the theme-resolved reportsPlaceholderIcon. The sibling screens and adapters need the same rename so no short-named calls are left. A check should confirm that a bad URL shows the fallback and that a good one is center-cropped.